When someone changes gender in the basic info dialog, the value saved is the first word of the radio button's translated label. In other languages the profile therefore gets a translated word instead of a stable gender value. The saved value should be the same in every language.

Right now `basicInfoFragRgGender` has an inline listener. It looks up the checked `RadioButton` through `getView()`, takes its text, splits it on spaces and stores the first piece in `gender`. That text comes from translated strings loaded in `setData`, so the stored value depends on language and wording. A label such as "Male (M)" only works by accident of word order. The lambda also breaks if the group reports no checked id (-1) or if `getView()` returns null, because it calls `findViewById` on `getView()` and `getText()` on whatever `findViewById` returns.

I'll move this into a small `BasicInfoGenderListener` that takes the fragment. It should decide the gender from which button is checked, probably by comparing against `basicInfoFragRdMale` and `basicInfoFragRdFemale`, and never from label text. It sets the fragment's `gender` field. Keeping it as its own class makes it testable without relying on label text. A test should load the dialog with non-English labels, check each button, and assert that the stored gender is the same canonical value as it is in English.